Order screens compare and default the order type using bare numeric codes such as 201. The reader cannot tell which kind of order each number means, and the same literal is repeated in many places. The code should read the order type by a meaningful name wherever it appears.

In ChangePriceReturnActivity, initData reads the "orderType" extra with getIntExtra and falls back to 201 when the caller did not set it. The other order screens use the same 201 fallback, and they also test 202, 203 and 205 and pass 301 as a status in places. A reader has to know by memory that 201 means a sale order. Sibling activities and SelectCustomerFragment carry the same literals, so I want to move all of them together onto named values in an OrderConfig utility in the order utils package. I won't build something new in each class.

In this file, I'll import OrderConfig and use ORDER_TYPE_SALE as the default. The constant must equal 201 so that behaviour stays the same when the extra is missing. The isShowLevel default stays true. A test should check that an intent without "orderType" still gives mOrderType equal to OrderConfig.ORDER_TYPE_SALE, which should be 201. The other files probably need a look to confirm they use the same constant values.